The delegating adapter no longer builds against the current dependencies. Its animation-spec forwarding methods (b, d, i, r, u) cast the shared delegate to a type that is not the animation spec interface those methods belong to. The measurement `zzr` type is imported from a Play Services internal package instead of the project's bridge. The shortcut conversion reads `intents.size` on a value the compiler treats as nullable. Some referenced types and members are not visible from this file either. I want the file to compile again with the same runtime behaviour: same forwarding, same results, same failures on a wrong delegate type.

The adapter keeps one `delegate` field and implements many unrelated callback interfaces. Each override casts that field to the type it expects and forwards to it. Five members serve an animation-spec role over `I.s` values. `b()` only casts and returns false. `d`, `i`, `r` and `u` pass their arguments straight through. All five currently cast to `O4.i_2`, but the methods they override are the animation spec's own. So the cast target should be the interface those signatures come from, `VectorizedAnimationSpec`, parameterised with `I.s`. The parameter names on `r` and `u` (`intent`, `matchUntilDate`) are unclear, but they are only names. The forwarding order stays as it is.

Casting to `VectorizedAnimationSpec<I.s>` is an unchecked generic cast. At runtime only the raw interface is checked. That keeps the current contract: a delegate of the wrong kind fails with ClassCastException at the first call, and `b()` still exists purely to trigger that check before returning false. I could cast to the raw or star-projected type instead. But then the calls could not accept `I.s` arguments or return `I.s` without further casts, so the parameterised form is the cleaner choice.

The rest is compile-level cleanup. `zzr` should come from `measurement.bridge` rather than `com.google.android.gms.internal.measurement`, which is probably where the rest of the project now expects it. Several referenced members and types are not visible from this file. In particular, the public overrides expose `I.s` in parameter and return positions. So I plan a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, extending what sibling files in the same effort do. It is a less invasive fix than widening visibility in other modules. `Hl.c` also needs importing. Where exactly it is used in the file still needs a look, but it should resolve once imported.

In the shortcut conversion, `shortcut.intents` comes through as nullable, so `intents.size` does not compile. I will assert non-null with `intents!!.size`. That does not change behaviour. A null array would already have thrown when its size was read, and now it throws NullPointerException explicitly at the same point. I won't add a silent fallback to an empty array, because that would hide a malformed shortcut the current code rejects.

Other call sites should still be checked. Some callers may construct the adapter with an `O4.i_2` instance for the animation role. If that type does not implement `VectorizedAnimationSpec`, those paths would start throwing, so I'll look at the delegates actually passed in before assuming the swap is purely nominal. Nothing else in the adapter's behaviour needs to move.

Tests should pin down four things:
- `d`, `i`, `r` and `u` return exactly what a fake `VectorizedAnimationSpec<I.s>` delegate returns, and pass their arguments unchanged.
- `b()` returns false with a valid delegate and throws ClassCastException with an unrelated one.
- Converting a shortcut yields a copied intents array: equal contents, but not the same array instance.
- The activity and label fields are carried over.